The shared base class for tabbed list screens does not build against the standard Android support library. It refers to a fragment manager accessor, a ViewPager listener type and a binding class by names that are unclear and do not match the public API or the tab layout. Every screen built on this base therefore breaks. The base should compile and keep working as before: it shows the subclass's fragments and titles as tabs, and reloading the tabs replaces the pages.

Today `initViewPager` builds a `TabPagerAdapter` from `e()`, `fragmentInfos` and `titles` on the first call. On later calls it hands the same values to `updateFragments` so the existing adapter is reused, and then sets the adapter on `binding.viewPager`. `setPageChangeListener` registers an anonymous `ViewPager.f`. The class is typed on `BaseTabSelectBinding`. None of `e()`, `ViewPager.f` or that binding name is a public support-library or data-binding name, so the class cannot compile against the real APIs.

The fix is to use `getSupportFragmentManager()` where `e()` stood and `ViewPager.OnPageChangeListener` for the listener. The activity should be typed on `ActivityBaseTabselectBinding`, a binding for the `activity_base_tabselect` layout that exposes `tabLayout` and `viewPager`. I could add a local `e()` helper that forwards to the fragment manager, but that would keep an opaque name alive, and other classes would go on copying it. `TabPagerAdapter` moves to `FragmentPagerAdapter` with `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. `ClassroomTotalActivity` has the same adapter and listener code and needs the same treatment. Other subclasses and callers probably need a look too.

One edge case is the repeat call. Reusing the adapter depends on `updateFragments` removing the old fragments and running the transaction at once, before the new list is set. A test should open a subclass screen and check that the tabs show the right titles. It should then call `initViewPager` a second time with a new list and confirm the pages are replaced, not duplicated. It should also confirm that page-change callbacks still fire.